The privacy policy screen is written against helper types and methods with unclear one- and two-letter names for lazy holders, property metadata and null checks. Nobody can tell what they do without digging. It also still uses the old view model type, base activity class and lifecycle hook names, and reads the toolbar id from a separate id-constants holder. The rest of the project is moving to the new names. This screen should use the standard, readable Kotlin runtime calls and the project's current names, so it compiles alongside the other screens and is easier to maintain.

Today the activity holds its view model in a lazy holder of type `b_2`, built by `c_2.a` from `PrivacyPolicyPresenterFactory.INSTANCE` cast to `b.c.a.a_2`. `getViewModel` reads it through `.a()`. The `propertyDelegates` array is built with `m.a(new k(...))`, and `onOptionsItemSelected` null-checks its argument with `g.b`. What these names mean is unclear from the names alone. The class extends `ViewModelActivity`, implements `PrivacyPolicyActivityViewModel.PrivacyPolicyListener`, exposes its view model through `getLifecycleViewModel`, and finds the toolbar with `IdResources.ViewIds.toolbar`.

The need comes from a project-wide rename that the sibling activities (help, login, launcher) are going through at the same time. The base class becomes `BaseViewModelActivity`, and the view model classes get shorter names; here that means `PrivacyPolicyViewModel`. Once those types move, this file no longer compiles unless it follows them. The lifecycle hook the base class asks for is now called `getPresenter`, so the override has to be renamed to match. Otherwise it either overrides nothing or leaves an abstract method unimplemented, depending on how the base class is declared, which I still need to check.

For the runtime helpers I am switching to the readable Kotlin standard library forms that the other activities now use. That means `kotlin.Lazy` with `LazyKt.lazy` over a `Function0` cast of the factory, `getValue()` in place of `.a()`, and `Reflection.property1` wrapping a `PropertyReference1Impl` for the delegate metadata. The null check becomes `Intrinsics.checkParameterIsNotNull`. I am keeping the same shape (a cast factory singleton fed into a lazy holder) rather than restructuring how the view model is created. That keeps every screen uniform and limits this work to a rename. The factory has to actually implement `Function0` for the cast to hold at runtime; that belongs to the factory class and needs a look.

The toolbar lookup moves from the `IdResources` holder to `R.id.toolbar`, since `R` is already imported from `tech.storm.squares`, and the `IdResources` import goes away. The ordering matters and stays unchanged. `setContentView` through `DataBindingUtil` has to run before `findCachedViewById`, as the existing comment says, and the listener is assigned after the view model is bound. `onOptionsItemSelected` still returns true early for anything other than `android.R.id.home`.

A test should confirm that the activity starts, binds its view model, and that `getPresenter` returns the same instance as `getViewModel`. Both go through the lazy holder, so repeated calls must not build a second view model. It should also check that the toolbar is set as the support action bar, and that selecting the home item still reaches the existing handling. The same smoke check is worth repeating on the sibling activities changed in this pass.